The search web page fragment no longer builds against the updated base fragment. The base class has dropped the title-bar and back-intercept hooks it used to override, and it now exposes the view binding under a different name. The WebView app-cache setting it calls is also gone from the current Android SDK. The fragment needs to build again and keep its behaviour. Pressing back should step through the WebView's history and only leave the page when there is nothing left to go back to. The WebView should still be torn down when the page's view goes away.

Right now the fragment overrides `enableTitleBar`, `onBackPressed` and `enableBackIntercept` from `BaseVmFragment`, and it reaches its views through `mUiBinding`. The updated base class no longer offers those overrides and names the binding `binding`, so each of those references fails to compile. The WebView setup also calls `settings.setAppCacheEnabled(true)`, which is deprecated and was removed from newer SDK levels. Once the project compiles against them, that call has no target either. So this is mostly forced migration work, but the back behaviour is the part I have to rebuild rather than rename.

The old back logic was simple: if `webview.canGoBack()` it called `goBack()`, otherwise it fell through to `super.onBackPressed()`. It depended on the base class routing back presses to the fragment when `enableBackIntercept` returned true. With that routing gone, I plan to use the AndroidX `OnBackPressedDispatcher`. I'll register an `OnBackPressedCallback` on the activity's dispatcher from `onActivityCreated`, after the WebView loads its URL. I'll keep `enableBackIntercept` as a plain local function that still returns true and use it to guard the registration. That keeps the old opt-in shape readable without pretending it overrides anything.

When the WebView has no history, the callback has to stop intercepting, or the dispatcher would never let the press reach anything else. In that branch I'll set the callback's `isEnabled` to false and call `onClickBack()`. I'm assuming that is the base class's way to leave the page, and it probably replaces what `super.onBackPressed()` used to do. I still need to confirm what it actually does in `BaseVmFragment`. I register the callback with `viewLifecycleOwner` rather than the fragment itself. That way, if the fragment's view is destroyed while the fragment sits on the back stack, the callback goes away with the view and can't call into a binding that no longer exists.

The WebView cleanup currently lives in `onDestroy`, after `super.onDestroy()`. That ties the WebView to the fragment's lifetime rather than its view's, and with the new base class `binding` is probably only valid while the view exists. I'll move the cleanup into `onDestroyView`. There, `removeAllViews()` and `destroy()` on the WebView run before `super.onDestroyView()`, because the base class may clear the binding in its own `onDestroyView`. The `onPause` and `onResume` forwarding to the WebView stays as it is apart from the rename. So do the progress-bar colour and the `search_url` load, which still loads an empty string when no URL is configured. Dropping `setAppCacheEnabled` loses nothing we can restore, since the platform no longer supports an app cache. DOM storage and the database setting remain enabled.

There is also the `binding.setLifecycleOwner(viewLifecycleOwner)` call. It should behave the same as before once `binding` is confirmed to be the same data-binding instance. I still need to check that in `BaseVmFragment`. Nothing else in the file refers to the removed hooks, and no other files need to change alongside this.

For tests, I want to cover a few cases. With browsing history, a back press should navigate the WebView back and keep the fragment showing. With no history, a back press should leave the fragment, and the callback should end up disabled. After the view is destroyed, the WebView should have been destroyed, and a later back press should not touch the old binding. It's also worth a check that the WebView still loads the configured search URL and that the progress colour falls back to the fixed blue when the theme has no `colorPrimary`.